Deleting a single item through its id URI can remove rows other than that item when the caller passes a selection that contains OR. For example, a delete on facesample/<id> with "filename = ? OR filename = ?" can match rows with other ids, because the id condition binds only to the first alternative. A delete addressed to one item's URI should only ever touch that item's row, whatever extra selection the caller adds. The fix should apply to every table that has an id URI, and the existing test should cover it.

In delete, each item-by-id case (PATH_MESINID and the matching cases for alasanmasukkeluar, lokasi, pegawai, pegawailokasi, facesample, logabsen, riwayatabsen, slideshow, slideshowwaktu, slideshowimage, errorlog and lokasipoligon) starts from "id = ?", or "_id = ?" for logabsen and riwayatabsen. If the caller's selection is not empty, the code appends " AND " plus that selection as it stands. It then passes the combined clause to mWritableDatabase.delete, along with prependId(id, selectionArgs), which puts the id ahead of the caller's arguments.

The problem is operator precedence. In SQL, AND binds tighter than OR, so "id = ? AND filename = ? OR filename = ?" is read as "(id = ? AND filename = ?) OR filename = ?". The second alternative ignores the id entirely. A delete sent to one item's URI can therefore remove rows belonging to other items. This breaks the promise a per-item URI makes: the item in the path should limit what is affected.

The least invasive fix is to wrap the caller's selection in parentheses, giving "id = ? AND (" + selection + ")". The id condition then constrains every branch of the selection. The placeholder order does not change, since the id's "?" still comes first and the caller's placeholders follow inside the parentheses. That means prependId and the argument arrays need no changes. I could instead pull the clause-building into a shared helper, since the same five lines repeat in every case, but that is a larger reshaping. Adding the parentheses in place keeps each case readable and matches the pattern already there. I will also extend the comment above PATH_MESINID so it says why the parentheses are needed.

Edge cases: an empty or null selection still skips the append, because TextUtils.isEmpty guards it, so plain id deletes behave as before. A selection that already has its own parentheses just gains a redundant pair, which is harmless. A selection with unbalanced parentheses fails either way. A caller could close the parenthesis inside their selection string, but that is the caller crafting their own SQL rather than the ordinary case this change addresses. I will keep the fix scoped to that ordinary case.

Other parts of the provider probably build the same "id = ? AND selection" shape for update and possibly for query on id URIs. Those still need a look, and the same parentheses should go there if they do. The test already runs update through the id URI, so it would be a good place to check that too. I am not assuming anything beyond the delete cases I am changing.

The test should pin down the reported behavior directly. In the existing per-table loop, the table has rows a and b, and b's filename was just updated to "c.face". A delete on b's URI with "filename = ? OR filename = ?" and arguments "x.face" and "a.face" must return 0. Row b matches neither value, and row a must not be reached through the OR. Without the parentheses, this call would delete row a and return 1. The following steps, deleting a by its own URI and checking that only "c.face" remains, then confirm that nothing was removed by accident.